When the login helper opens the password login, email login or phone screens expecting a result back, the calling screen gets an immediate "cancelled" result as soon as the screen opens. The real outcome, such as a completed login or a phone step, never reaches the caller. These screens should open in the caller's task and return their actual result when they finish.

In the for-result branch of LoginHelper, the LOGIN_ATY, EMAIL_LOGIN_ATY and PhoneAty cases build their intents with Intent.FLAG_ACTIVITY_NEW_TASK and then call activity.startActivityForResult. Android does not keep a result link across tasks. When a for-result launch asks for a new task, the caller is handed RESULT_CANCELED straight away, and whatever the target later sets is dropped. The AUTHENTICATION_CODE case already leaves the flag out, and its comment calls it the only one without it. That points to the flag in the other cases being a copy from the plain startAty path rather than something they need. Here we always start from a real Activity, so the new task is not needed. I am removing the flag from those three cases and changing the AUTHENTICATION_CODE comment so it no longer claims to be the exception.

I am leaving startAty alone. It may be called from a context that is not an Activity and really need the flag, though I still need to check its callers. Extras and request codes do not change. A test should start each branch from an Activity, finish the target with RESULT_OK, and check that the caller's onActivityResult gets that code and not an early RESULT_CANCELED.